The gift card activation screen uses bare numbers to tie requests to their results: the QR scanner request and its result check, the location permission request and its callback, the prompt to turn on location, and the reset-gift-card confirmation. The same values also appear in other screens, such as the add-to-order screen, which uses the same scanner code and the same reset action. A reader cannot tell what each number means or where else it is used, and a typo on one side breaks the pairing without any error. These codes should have shared names. Behaviour must not change.

Today this fragment uses raw integers for four pairings. The QR scanner starts with startActivityForResult(i, 556), and onActivityResult reads "gcCode" only when requestCode == 556 and the result is RESULT_OK. The location permission request uses 1016, and onRequestPermissionsResult accepts only 1016, and only when the first grant result is PERMISSION_GRANTED. Both the settings prompt in the location setup branch and the one in the permission callback pass 1036 to AndroidAppUtil.enableLocationSettings. The reset dialog stores currentDialogAction = 31 when validation marks the card resettable. onDialogButtonClicked then runs ResetGiftCardTask only when the dialog is confirmed and the action is 31. Each pairing holds only because the two literals happen to be typed the same, and comments like "Request code 556 must match the check in onActivityResult" exist mainly to make up for that.

The values are not private to this class. Add2OrderNewFragment starts the same QR scanner with 556 and reads the same "gcCode" extra. It also uses 31 for its own reset-gift-card confirmation, plus 55 for make-it-free. AdminLoginActivity uses 22 for the back-press exit confirmation and 1032 for the phone-number hint request. AddSaleSummaryActivity uses 35, 19 and 36 as dialog actions and 1014 for the camera. These codes have a meaning shared across the app. So I am moving them into one shared constants holder in the common util package and naming them there, instead of declaring private static finals in each class. Per-class constants would fix readability but would let two screens drift apart, or quietly pick clashing numbers, for what is meant to be the same action. In this file the change is mechanical. I add the import, then replace 556 on both sides of the scanner round trip, 1016 on both sides of the permission round trip, 1036 at both enableLocationSettings calls, and 31 at both the assignment and the check.

Behaviour must stay exactly as it is. The shared constants should probably keep the same numeric values the literals have now. Then nothing that already relies on those numbers changes, and the existing comments that quote 556, 1016 and 31 stay accurate. I leave the logic alone even where it is odd. The GPS prompt still does not wait for an answer before startLocationListener runs. The permission check still looks only at grantResults[0]. The dialog action is still cleared after either button. Those are separate questions, and mixing them into a naming pass would make a review harder.

One pairing needs care: 1036 has no result handler in this file, so nothing here shows whether its value collides with anything. Once every code lives in one place, I should check that request codes for different purposes have distinct values. In particular, the dialog-action codes and the activity or permission request codes should not be confused with each other, even though they are separate namespaces. RecyclerView's -1 check in the add-to-order screen is a similar cleanup, and it is better served by the framework's own NO_POSITION constant than by a new one.

The other screens need the same treatment in the same pass so that no literal is left behind for a code that now has a name. These include the remaining reset-action assignment in Add2OrderNewFragment, the login and sale-summary activities, and the further files that probably use these codes too. A plain text search for each number in the affected classes is worth doing afterward, since a missed literal still compiles and only breaks at runtime if its constant's value ever moves.

Tests should pin down that each round trip still closes. A scanner result with RESULT_OK fills edittextviewEnterGCCode with the "gcCode" value, and one with another result code leaves it alone. A granted location permission triggers the settings prompt and starts the listener, and a denied one does neither. Confirming the reset dialog after a resettable validation result runs ResetGiftCardTask, and cancelling it does not. A unit check that the shared request codes are pairwise distinct would also guard against future collisions.